In the local picture and video screen, the byte array holding the device description fetched for the client id has an unclear, misspelled-looking name. It should be renamed to something that says what it holds, so the lookup and its null check read plainly, with no change in behaviour.

Right now the activity reads the client id from its bundle and asks CustomApplication.CameraDispDevFromSDK for the matching device as a byte array. That array sits in a local called pbtye, which reads like a typo and tells a reader nothing. If the result is null, the code logs that the client id was not found, and mCameraDispDev keeps its default contents. Otherwise CameraDispDev.CameraDispDevToHost fills mCameraDispDev from the array, starting at offset 0.

I'm renaming the local to devBytes, since it carries the raw device description. It is used in three places: the assignment, the null check and the conversion call, and all three have to change together. The null branch, the log text and the offset stay exactly as they are, and nothing outside this method refers to the local. A test wouldn't tell much here. At most it could confirm that a missing device still logs and keeps the defaults, and that a found device still fills mCameraDispDev.